The upsell settings destination is the odd one out: other settings destinations, such as route styling, carry the deep links they are registered with, but upsell has none. That makes code building the settings graph special-case it. It should declare its deep links like its siblings, even though it has none.

Today SettingsDestination.Upsell is a bare serializable data object. RouteStyling, by contrast, exposes a deepLinks list that the graph code passes when it registers that screen. The settings graph registration is being reworked, and I want every destination to be registered the same way, including upsell. For upsell there is nothing to reference. Going by Deeplink.UpSell, the app's link set declares no link of the upsell's own. I probably shouldn't invent a URI pattern with navDeepLink just to fill the slot, because that would make the screen reachable from outside through a link nobody defined.

So I'll give Upsell a deepLinks property of type List<NavDeepLink> that is an empty list, with a comment saying why it is empty. That needs the NavDeepLink import next to navDeepLink. The object stays serializable, and its route is unchanged. I still need to check that SettingsGraphBuilder, or whatever registers upsell, reads this list. A test should pin down two things: Upsell.deepLinks is empty, and navigating to Upsell by its type still reaches the screen.